When the device reports no network, fetching the dashboard router map skips the cache, even if a fresh cached copy exists, and goes straight to a request that is bound to fail. Offline users should get the fresh cached map. Also, cancelling the calling coroutine should actually stop the fetch rather than being logged and treated as an ordinary failure.

Right now fetchRouterMap checks for a fresh cache entry only inside the isNetworkAvailable branch. When the flag is false, a valid CacheEntry for ApiEndpoint.MapV2MobileRouterMap.path is ignored, which is backwards: that is exactly when the cache matters most. I'll replace the conditional with a plain run block so the cache lookup always happens, and update the comment to match. A null from CacheHelper, meaning stale or missing data, still falls through to the request, so the online path behaves the same. I'm keeping the parameter for now. Other code may still depend on it and that needs a look, though after this it no longer gates the cache.

Second, the catch (e: Exception) around the request also catches CancellationException. That gets logged and probably counted as a non-retryable failure, which breaks structured concurrency and can leave delay-based retries running. I'll rethrow it before logging. Tests should cover a fresh cache hit with isNetworkAvailable = false returning the cached data without a request, and a cancelled call propagating cancellation with nothing logged.